The wallet tests and the wallet menu are full of bare numbers for inventory geometry: 18 for the wallet's capacity, 36 for the player's main inventory, 40 for the offhand slot. They say nothing about their meaning and repeat across many test classes. If the wallet size ever changes, the menu and the tests must all be edited by hand, with no guarantee they agree. The wanted outcome is that each of these sizes and slot positions is written by name wherever it appears, so the code reads clearly and has one source of truth.

Right now WalletMenu builds its ItemStackHandler with a literal 18. Its clicked override swallows swaps where the button equals walletSlot, and also swaps where both the button and walletSlot are 40, the offhand. The tests repeat the same literals. WalletTest expects 18 + 36 menu slots, and its offhand test puts the wallet in slot 40 and asserts walletSlot is 40. MintTest, PanelTest, TraderTest and AtmTest loop i from 0 to under 36 to fill or scan the main inventory. Nothing is wrong in behaviour. The trouble is that the wallet capacity lives in at least two unrelated places with nothing tying them together.

For the player numbers I'll use what Minecraft's Inventory already defines, INVENTORY_SIZE and SLOT_OFFHAND, instead of declaring copies. The wallet capacity has no vanilla equivalent, so I'll add a WALLET_SIZE constant on Cash, which the menu and the tests can both reach. The alternative of a private constant in WalletMenu wouldn't help MintTest, which builds a full wallet on its own. The menu's quickMoveStack comment still talks about slots 0 to 17 and 18 to 53. I should check whether the index arithmetic underneath it uses literals too and move it onto the constants as well.

Each replacement must keep the same value: 18, 36 and 40 stay exactly what they were, and the loop bounds stay strict less-than. The tests then check the same things as before. The menu has WALLET_SIZE plus INVENTORY_SIZE slots, an offhand wallet can't be swapped out through the offhand button, it can't be swapped into its own contents, and filling every main slot still triggers the no-space paths. Each touched test file needs the Inventory import. Nothing in the slot-index assumptions, such as menu slot 18 being inventory slot 9, should change.